The article list loader and nearby Compose code type their state holders with an opaque `a0.U` type. That makes it hard to see that these are ordinary Compose mutable state objects. They should use the real Compose runtime state type so the code is readable and consistent across the app.

In this loader the constructor takes two state holders, `pending` and `result`, typed as `a0.U`. The layout-result branch casts its stored fields back to `U` before using them. Nothing about that name says it is a Compose `MutableState`, and sibling classes use the same opaque type for checked state, menu state and produced state. I'll switch the import to `androidx.compose.runtime.MutableState` and retype the constructor parameters and the local casts. The field assignments and the tooTall logic stay untouched. Only the static type changes, so runtime behaviour should be unchanged, provided `U` really is `MutableState` at runtime, which I'll confirm.

A few places read a state through the read-only `a0.G0_2`, and I'll move those to `androidx.compose.runtime.State`. For the wider rename to hold together, every constructor caller and every other importer of `U` must be updated in the same sweep. Otherwise the signatures won't match. A compile of the whole module is the real check. A light test that builds the loader with `mutableStateOf` values and feeds it a layout result would pin down that the retyped parameters are accepted.